The Acorn theme palette is built through an unclear helper, h0.p_2, with d taking long ARGB arguments and c taking one int argument. Nothing in it reads as Compose colour construction. As a result, the palette cannot be followed or checked against the standard Compose graphics API, and the Kotlin theme code that reads these colours depends on that helper too. The colours should come from the public Compose colour factory instead. Every field must keep its current ARGB value, and fields that share a value must still be set independently, so the rendered theme does not change.

Today Acorn is a Java singleton whose private static long fields hold packed colours. Each field is built by calling p_2.d with an ARGB long. The one exception is Line, built by p_2.c with the int 184549375. Grey200 and GlassFillStrong take the same argument, and so do GlassFill and Paper. The comments say each pair is still held separately. The import of h0.p_2 and the p_2.d and p_2.c calls are what tie this file to that helper. What p_2 does is not clear from its name, but its use here is plainly "turn an ARGB number into a packed Compose colour". That is exactly what androidx.compose.ui.graphics.ColorKt.Color does. It has a long overload and an int overload.

I am swapping the import for ColorKt and calling ColorKt.Color everywhere. I keep the argument types exactly as they are. Line stays on the int overload: 184549375 is 0x0AFFFFFF, a white with a very low alpha. The long-argument fields stay on the long overload. I considered folding duplicates so that Paper reuses GlassFill, but that would tie fields the comments say are independent, so each field keeps its own call. I also keep every numeric argument unchanged, so the fields should hold the same packed values, provided the helper really matched Color's ARGB packing. I need to confirm that rather than assume it.

This does not stand alone. Kit gets the same treatment with its own duplicate pairs, Ink/Canvas and Sage/Connected. AcornFonts moves to FontFamily, FontListFontFamily, FontWeight and ArraysKt.asList. Clock must keep pointing at the same instance as Sans. The Kotlin theme file currently refers to Acorn directly, without importing it. It needs a Kotlin-side view that reads each colour through the Java getters (background_0d7_KjU and the like) on every access, so that a palette switch still reaches Kotlin callers. It also needs the capitalised aliases some callers use, and the same kind of view for Kit and the fonts. Call sites in the theme file, such as Acorn.primary in the dark scheme, should then resolve through that alias. Whether other callers compile against the alias still needs a look.

A test should pin each Acorn field's packed value to ColorKt.Color applied to the literal argument. Line in particular should check both alpha and RGB, though a slip to the long overload, which would read 184549375 as the same ARGB value, would not be caught that way. It should also assert that Paper equals GlassFill and GlassFillStrong equals Grey200 by value while staying separate fields. For fonts, the test should check that Clock is the same object as Sans.